The amount keyboard applies its two-decimal limit wrongly when the caret sits inside the number. If a value already has two decimals, such as "12.34", typing a digit in the integer part is refused with the "at most two decimals" message, though it adds no decimals. Typing "00" after the dot can also leave one extra zero behind when it is refused. And inserting a dot mid-number can produce more than two decimals, as in "12345" becoming "1.2345". Users should be able to edit the integer part freely, while every path into the fractional part keeps at most two decimals.

In each digit case of the click handler, when a caret position is known (currentIndex is not -1), the code inserts the digit at currentIndex. Then, if the string already contains a dot past position 0, it checks whether sbInput.length() - dotIndex is greater than 3. If it is, it deletes the character at currentIndex again and shows the "最多只能存在两位小数" toast. The check looks only at total length compared with the dot position. It never asks where the digit went.

That is the cause of the false rejections. With "12.34", dotIndex is 2. A digit inserted at index 0 makes the length 6, and 6 - 2 is 4, so the digit is removed even though it landed in the integer part. The fractional part only grows when the insertion point is after the dot. So I add currentIndex > dotIndex to the existing dotIndex > 0 guard in all eleven digit branches, 0 through 9 and "00". When currentIndex equals dotIndex, the digit goes in just before the dot and belongs to the integer part, so a strict comparison is correct. The existing comment already says a dot at index 0 and the plain append path are not checked, and I leave both as they are.

I keep the extra condition in each case rather than pulling the digit handling into a shared helper. A helper would be neater, but the branches differ in small ways, and this change should stay about the rule itself.

The "00" branch has a second fault. It inserts two characters, but on rejection it calls deleteCharAt(currentIndex), which takes out only one, so a stray "0" is left in the fractional part. I replace that with delete(currentIndex, currentIndex + 2). I also set charLength to 0 in that rejection path. charLength starts at 2 for this key and is probably used afterwards to move the caret forward. Since nothing is inserted once the rollback happens, the caret should not move.

The dot branch needs a guard of its own. When no dot exists yet and a caret is set, the dot is inserted at currentIndex. Everything from currentIndex to the end then becomes the fractional part. If sbInput.length() - currentIndex is greater than 2, that would be more than two decimals. In that case I show the same toast and return before inserting. Returning early skips whatever the handler does afterwards. That looks harmless because sbInput is unchanged, but the code after the switch, such as refreshing the display or notifying a listener, still needs a look to confirm nothing relies on running every time.

Tests should cover the following cases:
- With "12.34" and the caret at index 0, a digit is accepted and gives "512.34".
- With the caret right before the dot, a digit is accepted.
- With the caret at the end of "12.34", a digit is still refused and the string stays "12.34".
- With "12.3" and the caret at the end, "00" is refused, the string goes back to exactly "12.3", and the caret does not move.
- With "12.", "00" is accepted.
- With "12345" and the caret at index 2, a dot is refused and the string is unchanged; with the caret at index 3, it gives "123.45".
- Appending a dot with no caret behaves as before.